The lazy-list item lambdas in CheckoutRow, and in the sibling item-content classes, type their receiver as the opaque `F.c_2`, which hides what scope they expect. Readers cannot tell what these bodies require. They should declare the Compose `LazyItemScope` receiver explicitly.

Today both branches of `CheckoutRow.invoke` cast the first argument to `F.c_2` and bind it as `$this$items` or `$this$items2`. The second, third and fourth arguments become the index, the `Y.r_2` composer and the changed flags. The name `F.c_2` says nothing, even though the receiver is the item scope that `items` passes in. I want to cast to `androidx.compose.foundation.lazy.LazyItemScope` and import it, so the lambda states its contract. Only the declared type changes. The index, composer and changed handling stay as they are.

I rename the type rather than wrapping or adapting it. The cast then works on the same object at runtime, provided `F.c_2` and `LazyItemScope` really are the same type, which I still need to confirm. The same cast appears in ListItemContent, ProductSectionContent, DashboardContent, ShopContentLambda and ComposeLambdas, in each item case. The explanatory comment in ComposeLambdas also names the type, so it has to change with the casts. A test should render a lazy list that uses each item kind and confirm that no cast fails.